The class comments for the host identification lines in a licence request no longer match what the code produces. They say a MAC line is printed per network interface, but loopback interfaces are skipped and identical hardware addresses appear only once. The KEY line's description also claims more than the code shows. The documentation should describe the output accurately, and the interface enumeration loop should be simpler.

Today `preth` walks the result of `NetworkInterface.getNetworkInterfaces()` and skips any interface where `isLoopback()` is true. It gathers non-link-local host addresses and hardware addresses into `TreeSet`s, so the output is sorted and duplicates collapse. The method comment says a MAC line comes out per network interface, which is wrong on both points. I'll reword it to say one line per hardware address, with loopback left out. The class comment says the KEY line tells the vendor the lines were sent as printed. The code only shows that KEY is the SHA-1 of the preceding lines, so I'll state just that and not claim anything about how it is used.

I'll also fold the separate `Enumeration` variable and its null-to-empty-list conditional into a direct `Collections.list(...)` over the interfaces, which lets the `Enumeration` import go. That drops the explicit handling of a null return. Before settling on it, I need to check how the enclosing try's catch treats a failure there, and whether the output then keeps the host name, system, and KEY lines. A test should pin down three things: MAC lines are sorted and unique, loopback addresses never appear, and KEY matches the SHA-1 of the lines before it.